The full-access view model no longer builds. It imports a therapy-structure type from a package that does not resolve. It also calls several methods whose names are unclear and match nothing in our current APIs: the stream combiner, the error-state setter, the subscription helper and the alternate-URL getter. It needs to compile against the existing core types and Rx helpers. The access-code error and the medical-intake URL flow should keep behaving as documented.

Right now `medicalIntakeFlow` joins `accessCodeSubject` with `userRepository.privacyUrl` through an unclear `v0` call. The comment above it says what it should do: ignore the subject's Unit and pass on only the privacyUrl. That is `withLatestFrom`. It emits only when the subject fires and takes the latest privacy URL. `combineLatest` would also emit whenever privacyUrl changes on its own, which contradicts the comment, so I'll use `withLatestFrom`. The `TherapyStructure` import points at a bare `result` package. The matching type probably lives in `app.core.result` as `SessionType`. I'll import it under an alias so the rest of the file keeps compiling without renaming every use. I still need to confirm the shapes match.

For the failed access-code branch, the unclear `.d(...)` becomes a direct `value` assignment on `mutableAccessState`. I have to check that this callback runs on the main thread; otherwise it should use `postValue`. The subscription call becomes the extension form `medicalIntakeFlow.subscribeObservable(onNext = ...)`, and the provider call becomes `alternateUrl()`. I still need to verify that `BaseAppViewModel` and the URL provider expose those exact signatures. Tests should pin down two things: a rejected code sets the error string resource, and the intake URL is published only after the subject emits.